The switch row binding uses generic or misleading names. The two text views are called `textView` and `helperTextView`, and the stored values are called `text` and `helperTextViewState`. None of these say which view is the row's title and which is its subtitle. The same kind of naming cleanup is happening across other bindings in the project. The goal is for this binding to refer to its views and stored strings by names that describe their role as title and subtitle.

The public setters `setText` and `setHelperTextViewState` must keep their names. The rendered row must behave exactly as before.

`SwitchRowBinding2` extends `SwitchRowBinding`, so the views and backing fields it touches come from that parent.

Today the binding works like this:
- The constructor clears the tags on `textView`, `rootLayout` and `helperTextView`.
- `setText` stores into `this.text` and marks bit 0x1. `setHelperTextViewState` stores into `this.helperTextViewState` and marks bit 0x2.
- `executeBindings` sets the title text when the 0x5 mask is dirty.
- It applies the "roboto-medium" font to the title and "roboto-regular" to the helper on the 0x4 mask.
- On the 0x6 mask it sets the helper text and then its visibility, choosing GONE when `helperEmpty` is true and VISIBLE otherwise.

The names are the problem. A reader has to trace which `TextView` is the headline and which is the secondary line. `helperTextViewState` also reads like a view state rather than a string.

My plan is to point every reference at role-based names:
- `titleText` and `subtitleText` for the views
- `primaryText` and `secondaryText` for the stored strings

These have to match the field declarations in `SwitchRowBinding`, which I still need to check, along with any other subclass or caller that reads those fields directly.

I will keep the public setter names. Callers, and probably the layout's variable names, depend on them, and renaming them would ripple into XML and `setVariable` dispatch. The locals inside `executeBindings` can keep their current names. The code suggests renaming them too, but they are private to the method, and leaving them keeps the change focused on fields.

The ordering must survive untouched:
- Helper text is set before visibility, so the row never shows a stale subtitle.
- The dirty-bit masks stay exactly as they are.
- Fonts are still applied only on the 0x4 mask.
- The constructor still clears tags on the same three views.

A test should pin down the following:
- After `setText`, the title view shows the given string.
- After `setHelperTextViewState` with a non-empty string, the subtitle shows it and is visible.
- With an empty value the subtitle is GONE. Exactly what counts as empty depends on how `helperEmpty` is computed, which I should confirm.
- A full invalidate applies both fonts.